Once a trade with another player finishes, whether it completes or is cancelled, the top menu and the four page icons stay hidden. The shop button, anvil, upgrade, gem and gate icons cannot be reached until something else brings them back. After a trade ends they should show again, so the player can go on to pages such as the zone panel straight away.

In showTrade, the "basla" reply opens the trade screen and hides the menu and the page icons. The "bitti" branch hides the trade layouts, shows inventoryPanel again and toasts the result in sonuc, but it never restores exitLayout or layoutSlot007, which are probably the containers that hold the menu and the page icons. I'll set both back to VISIBLE there, next to the inventory panel. Doing it in that branch covers every ending, because a completed trade and a cancelled one both arrive as "bitti" and differ only in the sonuc text. I'll also extend the method's comment to say the menu and icons come back.

In CardTradeTest I'll add a helper that asserts shopButton, anvilIcon, upgradeIcon, gemImage and gateIcon are all shown. I'll call it after the existing completed-trade test, then tap gateIcon and check zonePanel opens. A second test opens the gate page, starts a trade with "Okcu", and checks the zone panel is hidden while trading. It then cancels, expects the "Trade iptal edildi." toast and an itemslot1count still at 7, and checks the icons are back.